The generated binding classes no longer compile against the current data binding runtime and model packages. FormQuestionBinding still imports QuestionItem from its old package and calls mapBindings with the old argument list. It needs to build again with the same views and behaviour.

Today the FormQuestionBinding constructor calls ViewDataBinding.mapBindings with four arguments, stores the result in a local array, and only then calls super with casts of slots 7, 5, 3, 4, 6, 2 and 1. Java requires super to be the first statement, so a local computed before it is not valid. The runtime's mapBindings now also takes an extra argument before the view indices. The fix is to have the public constructor delegate with this(...), passing the mapBindings result, and to move the body into a private constructor that receives the array. I pass null for the new argument. The slot count of 8 and VIEW_INDICES stay as they are.

The QuestionItem import moves to the models package. The sibling binding classes need the same constructor shape and import updates. A test should inflate the layout and confirm that every typed field is non-null and that the tags are cleared.